When the white balance value falls in the 2000–3099 range, the camera should use warm fluorescent white balance. Instead it applies regular fluorescent, even on devices that report warm fluorescent support, so captured colours come out wrong for that setting.

In the white balance handling of CaptureSettings, the branch for whiteBalanceValue in 2000..3099 checks whether cameraData.camera2apiWhiteBalanceModes contains CONTROL_AWB_MODE_WARM_FLUORESCENT. If it does, it then sets CONTROL_AWB_MODE to CONTROL_AWB_MODE_FLUORESCENT. The mode it checks for and the mode it applies do not match. This looks like a copy-paste slip. The guard clearly intends warm fluorescent, so the value passed to captureRequestBuilder.set should be CONTROL_AWB_MODE_WARM_FLUORESCENT.

The smallest correct fix is to change only the value that gets set. The availability check already tests for warm fluorescent, so setting that mode keeps us from requesting an unsupported mode. Falling back to plain fluorescent when warm isn't available is a different behaviour change, and I won't add it here. Devices whose modes list is null or lacks warm fluorescent still get no AWB change from this branch, as before. A test should feed a value such as 2500 with warm fluorescent listed and assert that the request carries the warm fluorescent mode. It should also check that nothing is set when the mode isn't supported. The neighbouring 3100..3999 branch probably deserves a quick look for the same kind of mismatch.